Across the Swing screens of this application, fonts are built with bare numeric style arguments, such as "Tahoma" with style 0 and size 13, or "Verdana" with style 1. A reader has to remember that 0 means plain and 1 means bold, and a typo in the number would go unnoticed. The font calls should state their style by name, using the standard AWT style constants. How every label, table, text field and button looks must stay exactly the same. The cleanup matters for readability and for consistency between screens, and it should cover every form that uses the old style.

In this frame, every Font instance is built with the integer 0 as its style. That includes the class-level `Tahoma` field at size 11, the `jTable1` font set in the table loading code, the fonts on `jLabel1`, `jLabel2`, `txtIdPerfil` and `txtPerfil`, and the fonts on the `btnGuardar`, `btnAgregar` and `btnQuitar` buttons, all at size 13. The code works, but the literal 0 only means plain because of how the AWT style constants are defined. Nothing in the source says that plain is what was intended.

I want to replace each literal with the matching named constant, `Font.PLAIN`. The style constants have fixed values, PLAIN is 0 and BOLD is 1, and they are compile-time constants. So the compiled Font constructor calls receive the same arguments as before, and nothing changes at runtime: same family, same size, same style. The whole job is making the intent readable.

I keep the qualification each line already uses. The field declaration uses the short `Font`, so it becomes `Font.PLAIN`. The setter calls use the fully qualified `java.awt.Font` constructor, so they get `java.awt.Font.PLAIN`. I could shorten everything to the simple name, because the field type proves `Font` is already imported. Mixing that into this change would still blur a purely mechanical substitution. It could also matter in any file where another `Font` type is in scope. Matching the existing qualification line by line keeps the change trivially reviewable.

I also considered a shared helper or a single cached Tahoma 13 instance, since the same font is created many times here. That refactor would change object identity and shared state between components, and it goes beyond what is asked. Leaving the `new Font` calls in place and only naming the style keeps the scope tight.

The same substitution belongs in the sibling screens. `PerfilesCrediticiosVer` has the same pattern on its tables, labels and `btnNuevo`. `CorrelativosSucursal` has it on its labels, text fields and combo box. `CorreosReportesAutomaticos` needs the most care. It also builds header renderers with `new Font("Verdana", 1, 10)`, and those must become `Font.BOLD`, not PLAIN. The edge case to watch across all files is exactly that kind of nonzero literal. Each number has to map to its correct constant, including 2 to ITALIC or 3 to BOLD combined with ITALIC if they appear anywhere. A blind search-and-replace of 0 would be wrong, and so would replacing every style argument with PLAIN. The other integer arguments in this file, such as `BorderFactory.createEtchedBorder(1)`, are not font styles. I leave them alone and keep the change to font construction only.

Since this refactor changes no behaviour, the useful check is a rendering-equivalence one. For the affected components, a test could assert that `getFont()` reports family "Tahoma", size 13 and `isPlain()` true, and that the `Tahoma` field is plain at size 11. For the other screen, it could check that the renderer font is Verdana, size 10, with `isBold()` true. Beyond that, the project should compile cleanly, and opening each form should show text identical to before.